The bottom sheet for picking which order a new support ticket is about still targets the old CommonScreen contract and its resumed-state navigation. That contract is being replaced across the ticket screens, so the sheet needs to move to the new one. The "no order" choice is also wrong. Today it sits in a separate top bar labelled with the product-name string. It should be the first row of the list itself, styled like the order rows. Orders should load page by page as the user scrolls. The chosen order, or none, should still go back to the ticket form.

Right now the sheet has two layers. TicketOrdersListBottomSheet builds a CommonScreen through the old parameters: a controller from LocalNavResumedState, model, effects, a remembered UiReducer, and a long tail of flags such as shouldGetNavStack, isFullScreen, showBottomSheet and an empty bottomSheetContent. Its topBar is a SelectedItemBlock labelled with R.string.product_name, which sends SetSelectedOrder with a null order. Its content is TicketOrdersListContent, a composable that wraps its own LazyColumn with horizontal screen padding. Its content slot reads model.uiState.value directly during composition instead of using the collected state.

The problem is that CommonScreen is moving to a new shape, and the chat screen is being ported alongside. The new shape takes a navController from LocalNavController, the collected uiState, an events flow, onAction and backgroundColor. Instead of a free-form content slot, it takes a listContent lambda that receives the ui model and contributes items to a lazy list the screen owns. So this sheet cannot keep its own LazyColumn; the list has to become items in that shared scope. Doing so also lets me drop the direct read of uiState.value, because listContent hands me the model from the collected state.

I'm turning listOrdersContent into an extension on LazyListScope that takes the whole TicketOrdersListBottomSheetUiModel and the two callbacks. The alternative the old code hints at is keeping TicketOrdersListContent as a composable and nesting it. That would put a LazyColumn inside the screen's list, and Compose doesn't allow nested vertical lazy lists with unbounded height. The "no order" option becomes the first item: an OrderItem with a null order in dark mode that sends SetSelectedOrder(selectedOrder = null). It replaces the product-name top bar, so the choice scrolls with the list and matches the other rows. The orders themselves go through addPagingItems with model.pagingState, and each row sends SetSelectedOrder(order). Its callPagingApi sends GetOrderList(isMainRequest = false) when the last row appears.

The view model changes with this. GetOrderList now carries isMainRequest. A main request asks for page 1 and shows loading. A paging request uses the stored nextKey, returns early once endReached is set, and marks the paging state as failed on error without clearing the orders already shown. So the list side only has to fire the non-main request and trust the guard. I still need to check where the first main request is sent. It is probably in the view model's init, since nothing in the sheet sends it.

On edge cases: listContent can get a null ui model before the first load, and I return early then, so nothing renders rather than a lone "no order" row on a blank state. With an empty result the null row still shows, which is right because choosing no order is always valid. The 0.9f height cap stays. The KDoc should say that the callbacks take the whole action type, so model::sendAction or a forwarding lambda fits both. Imports tied to the old path go: PaddingValues, fillMaxSize, LazyColumn, remember, stringResource, LocalNavResumedState, currentProDimensions and the app R.

A test should check three things. First, the row before the orders sends SetSelectedOrder with null. Second, tapping an order sends that order. Third, reaching the end sends GetOrderList with isMainRequest false, and the view model ignores it once endReached is true. A test on the screen itself should also confirm that a null ui model renders no items.